In the goods list item, the struck-through market price loses its other text rendering flags, such as anti-aliasing, whenever the strike-through is applied. The market price should keep its existing paint flags and only gain the strike-through line, so it renders consistently with the rest of the text.

When goodsInfoBean.price differs from goodsInfoBean.mkt_price, the item shows mMktPrice with a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anything already on the paint, probably anti-alias and similar rendering flags, is wiped out. The comment even admits this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else. I prefer this to listing specific flags by hand, because I don't have to know which flags the TextView set up.

One edge case: recycled views. OR-ing is idempotent, so applying it again is harmless. When prices match, this branch doesn't touch the flags, and the else path still needs a look. A test should assert that after binding with differing prices, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before.